After AuditManager.shutdown() runs, calling initialize() again leaves auditing silently dead. Any coroutine launched on the audit scope never runs, so work that depends on that scope stops for good. The same problem affects the other singleton managers. The managers need to work again when re-initialized after a shutdown, so that app restarts and tests behave predictably.

Today auditScope is a val built once from Dispatchers.IO plus a SupervisorJob. shutdown() cancels it, and a cancelled Job never becomes active again, so every launch on it afterwards is cancelled before it starts. initialize() only sets isAuditEnabled and does its setup. It never touches the scope, which means a shutdown/initialize cycle leaves AuditManager's scope-based work inert. I could cancel only the children in shutdown instead of the scope. But shutdown's contract is to stop everything, and a cancelled scope is a clear signal. So I'll make auditScope a var and, at the top of initialize, build a fresh scope with the same dispatcher and SupervisorJob when isActive is false. That needs the kotlinx.coroutines.isActive import.

An active scope is left alone, so calling initialize twice without a shutdown keeps the current scope. The shutdown comment also needs to say the scope stays cancelled only until initialize runs. The other managers share this pattern and get the same guard. Where a scope is still a val, it has to become a var, and stale comments claiming the scope is never recreated need updating. A test should call initialize, then shutdown, then initialize, and check that a coroutine launched on the scope actually runs.